The activities in the DTMF/object-control screens (object control, template editing, template info, output control, the template list and the start screen) still wrap every findViewById call in an explicit cast to EditText, Button, TextView, Spinner, RadioGroup, LinearLayout or ListView. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and clutters onCreate. The view lookups should be written without the redundant casts, so the warnings go away. Behaviour, layouts and view types must stay exactly as they are, since this is a tidy-up only.

Right now each onCreate looks up its views with a cast in front, such as objname = (EditText) findViewById(R.id.objname) or radiogroup=(RadioGroup)findViewById(R.id.radioGroup), and then wires listeners or adapters onto the result. In objcontrolactivity that covers the five EditText fields, the C0ll LinearLayout, seven buttons, the radio group, the otesttime TextView and the three spinners. The other activities follow the same pattern. In outcontrol it is the time and phone fields, the send button and two radio groups. In dtmfshablon and shabloninfoActivity it is the template fields and buttons, in shablons the add button and the ListView, and in easydtmf a single button.

The casts are redundant because findViewById on AppCompatActivity is generic. It returns T extends View, and T is inferred from the assignment target. Every one of these calls assigns straight to a field whose declared type already names the concrete widget, so the compiler infers the same type the cast names. That means the cast adds nothing, and the tooling reports it. This depends on the project compiling against an SDK where that generic signature exists. The warnings suggest it does, but I'll confirm the compileSdk before relying on it.

The fix is to drop the cast and keep the assignment, nothing more. I am not switching to view binding or a ButterKnife-style helper, even though the long lists of lookups might invite that. Either would change the build setup and the field structure, and that is far beyond what the warnings ask for. I am also not changing the field types, the ids or the order of the calls. The visibility setup that hides smsdtmf, smsdtmfds and C0ll until a mode is picked stays put. So do the listener registration and the db.getAllData() call before the spinners are filled.

The one place where removing a cast would break the code is a call whose result is used inline instead of assigned, for example a findViewById result passed as an argument or with a method called on it directly. There the compiler has nothing to infer T from, so it falls back to View and the widget-specific method disappears. In these onCreate bodies every lookup is assigned to a typed field, so that case does not come up. Still, I'll scan each file for any inline use before removing a cast blindly. Runtime behaviour on a type mismatch also stays the same. If an id ever pointed at a different widget type, the cast used to throw ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so it still fails at the same line.

Beyond objcontrolactivity, the same cleanup applies to dtmfshablon, shabloninfoActivity, outcontrol, easydtmf and shablons so the warning category disappears project-wide instead of piecemeal. Afterwards, some imports such as Button or TextView might look unused. They aren't, because the field declarations still reference them, so the imports stay. Any other activities or fragments that still cast their lookups probably deserve the same treatment, and I'll check for them.

Nothing functional should change, so the tests are about staying the same. The project must compile cleanly, and lint should no longer report redundant casts on findViewById in these classes. Each screen should open without a ClassCastException. In objcontrolactivity the radio group must still reveal exactly one send button, with the C0 row appearing only in GPRS mode. The spinners must still show their labels and codes, and the other screens must still save, list and send as they did.